When a file upload in RentPresenter fails, the local file that was prepared for the upload stays on disk. Failed uploads should clean it up. Separately, the two hobby-save error callbacks report the misspelled tag "saveHoby", so views matching on "saveHobby" never see those failures.

The upload callback in RentPresenter has an uploadError branch that only forwards the failure to the view through requestFail(url_, 1, msg). It leaves the local file behind, so every failed attempt probably piles up stale files. I'll call FileUtil.deleteFile(file) at the top of uploadError, before the view null check, so cleanup happens even if the view is already detached. I should confirm that file is the temporary copy made for the upload and not the user's original. I also need to check whether the success path already deletes it; a retry after failure would then have to re-create the file.

Both hnErr handlers for the hobby save pass "saveHoby" as the request tag. Any view that compares against "saveHobby" misses these errors. I'll change both strings to "saveHobby". Any view code that still matches the old spelling needs a look too. A test should check that a failed upload removes the file and that hobby errors arrive tagged "saveHobby".